Timestamp fields in our API, data and domain models are typed as `et0.k_2`, an unclear name that says nothing about what the value is. They should use a standard, readable date-time type so the models are self-explanatory and easier to maintain.

Today `GuestApiModel.connectionStateChangeAt` is declared as a nullable `k_2` marked `@Contextual`. The same type appears in many places: `DeviceApiModel`, `PersonApiModel`, `Person`, `NodeDataModel`, the timeout and quarantine models, the freeze schedule, the password invitation and the connected-devices models. The name gives a reader no hint that it is a timestamp. I'll switch all of them to `kotlinx.datetime.LocalDateTime`, which is what these fields plainly represent. Changing them together keeps conversions between the API, data and domain layers type-consistent, with no adapters needed between layers.

Nullability and defaults stay exactly as they are. `@Contextual` stays too, so serialization still depends on a contextual serializer registered in the Json instance. I still need to check that the serializer registration and any mappers or call sites that build or compare these values now use `LocalDateTime`. A test should deserialize a guest payload with and without `connectionStateChangeAt` and confirm that the value round-trips and defaults to null.